The boolean passed through the summary path is called something different at each hop: `message`, `finishable`, `iFlag`, `zoneVerifyServer`. In fact it only chooses source or destination text area. Give it one name that says that, and drop the misleading `doCheckHostname` local in finish.

Right now `setSummaryMessage(boolean message, String summary)` appends to `m_textAreaSource` when the flag is true and to `m_textAreaDest` otherwise. `ICEWizNative.setSummary` forwards the same flag as `finishable`. `ICEWizIPAddrField.outputOptions` takes it as `iFlag`, and `ICEWizSelFilePage` passes a local named `zoneVerifyServer`. None of those names says what the flag does, and `finishable` and `zoneVerifyServer` point the wrong way. I'll call it `isSource` at every hop so the meaning is the same along the whole chain. I'll also rename `icew2` to `iceNative` to match the page code. In finish, `doCheckHostname` only holds `m_wizardCallback.finish()` before it is returned, so I'll return the call directly.

I'm keeping the boolean rather than adding an enum, because that would change the native-facing `setSummary` signature. These are renames only, so behaviour must not change. A test should pin down that true appends to the source area and false to the destination area.